The service registration test only confirms that the schedule and message services can be looked up by their interfaces. The upgrade, assistant and API services must also resolve to their real implementations, because the upgrade logic fetches the client config through the API service and then tells the assistant whether it may run. Cover those lookups too.

Right now the test asserts that ready has one entry, then checks two lookups: ISchedualService resolves to GCScheduleService and IGCMessageService to MessageService.GCMessageService. Nothing checks IUpgradeService, IAssistantService or IApiService. FrameService now depends on the other services. Its ClientConfigCallback is an IApiCallback that handles the client config. Once the config is stored, it calls sendConfigChangedEvent to tell the assistant whether it may run. If any of these interfaces resolves to nothing, or to the wrong object, that chain fails and no test catches it.

I'm adding three assertions to the same test: IUpgradeService is a FrameService, IAssistantService is a GCAssistantService, and IApiService is a GCApiService. I'm checking the concrete types rather than just non-null, because non-null would still pass if the lookup were wired to the wrong object. GCApiService's getClientConfig, getGameAssistantInfo and pushPTtoServer now declare RemoteException, which probably matches the generated IApiService stub. The service manager's registration code still needs a look to confirm it creates all three. I'm leaving the ready-count assertion as it is.